The new-content notification code in NewContentChecker calls getString and builds the Notification using bare numeric resource IDs. Nobody can tell which strings or icon are meant. If resources are regenerated the numbers can shift and point at the wrong text or icon. The notification should reference named resources instead.

When newCount is non-zero, NewContentChecker adds it to CheckAlarmReceiver.unreadCount. It then builds the ticker text and a three-part content title from context.getString calls with literal integers, and creates the Notification with a literal drawable ID. Those integers are resource IDs hard-coded at compile time, so they break silently whenever the resource table is renumbered. They also hide what the text actually is. The fix is to use the generated R constants: R.string.notif_new_content (used twice, for the ticker and the middle of the title), R.string.notif_title_prefix, R.string.notif_title_suffix and R.drawable.alert_dialog_icon.

I'm matching names to values one for one, so behaviour should stay the same: same strings, same order of concatenation, same icon. PendingIntent.FLAG_UPDATE_CURRENT and DEFAULT_SOUND are untouched. The same cleanup is going through the other tasks and listeners (load_failed, login_link_unset and others), so the named entries must exist in the resources with those IDs. A check should confirm the ticker, title and icon come out unchanged.